The splash screen hangs on an endless spinner whenever the app cannot get its configuration. This happens when there is no network, when the backend returns an error status, when it refuses or sends a reply without the configuration data, and when the call fails. A toast appears briefly at most, and then the user is left with a screen that never moves on. In each of these cases the spinner should stop and the maintenance message should stay visible on screen.

There is a second problem on the main screen. Users who have already allowed notifications on Android 13 and later are never asked for image access. Users on older Android versions who have granted only some of the camera and storage permissions are never asked for the rest. Both groups should be prompted for what is still missing, because the features that depend on those permissions won't work until they are.

In the splash activity, a missing network only shows a toast with app_is_under_maintenance. The progressBar keeps spinning and errorTv stays hidden. The configuration callback does nothing visible in three cases: when response.isSuccessful() is false, when the body is null, and when getStatus() isn't 200. The onFailure path only logs the error and toasts t.getMessage(). In each of these cases the screen is left spinning with no way forward. A reply with status 200 but no data is worse: the code goes straight to model.getData() and reads getReferer_coin() from it, which probably throws.

I'll add one guard at the top of onResponse that covers every bad outcome: an unsuccessful response, a null body, a status other than 200, or null data. It hides progressBar, shows errorTv, and sets its text to the maintenance string. I'll also tighten the existing success branch so it requires getData() to be non-null, which makes the guard and the happy path mutually exclusive. onFailure and the offline branch get the same three view updates. I'm choosing a single up-front check because nesting an else under each existing if would spread the same three lines across three places. I'm keeping the toasts as they are.

In MainActivity, on Tiramisu and later, the code uses an if/else-if. When isNotificationPermitted is already true at that point, the notification request doesn't run. The comment says the image request follows from that request's callback, so with no request there is no callback, and image access is never requested. I'll replace the else-if with a separate check: request images when notifications are permitted and images are not. This leaves the fresh-start order alone, where both flags are false, so the notification request goes first and the callback handles the rest. I need to confirm the flag is already set from the real permission state before this block runs; I believe it is, but it still needs a look.

The pre-33 branch only requests when all three of permissions[0..2] are denied. Granting just the camera therefore suppresses the storage request. Changing the && to || asks whenever any of the three is missing. It still requests all three together, which is harmless for the ones already granted.

For tests, the offline case should also check that the spinner is GONE and errorTv is VISIBLE. A new splash test should loop over four backend answers: a 500, a status-401 body, a status-200 body with no data, and a non-JSON "busy" that ends in onFailure. For each answer it should wait for the spinner to disappear, then check errorTv's visibility and its maintenance text, then confirm no activity starts afterwards. For main, one test grants POST_NOTIFICATIONS and expects READ_MEDIA_IMAGES as the last requested permission. Another grants only CAMERA and forces Build.VERSION.SDK_INT to S_V2 with ReflectionHelpers, because the app reads the API level from that field. It expects both storage permissions to be requested, and it restores SDK_INT in a finally block so later tests are not affected.